In AssetOtherDetailClickListener, tapping to call looks up the mobile number view by a hard-coded numeric resource id. These raw ids break silently whenever resources are regenerated. The lookup should reference the view by its symbolic resource name so it stays correct across builds.

Right now the tap handler for case 0 calls activity.findViewById(2131298083), reads that TextView's text, and takes the first space-separated word as the phone number. It dials only if StringUtils2.isPhoneNumber accepts that word. The literal integer is a generated resource id. If the R class is regenerated with different values, the lookup can return the wrong view or null. Nothing would flag this at compile time. I'm replacing the literal with R.id.tv_mobile and importing com.dorlero.mc_android.R, so the compiler ties the lookup to the declared id.

The same literal appears in AssetDetailClickListener, and other listeners and adapters use raw ids too. I'll convert those in the same sweep. Behaviour shouldn't change, and the split-and-validate logic stays as it is. It's worth checking that tv_mobile exists in the layout that AssetOtherDetailActivity inflates. A test should open that screen, tap the call control, and confirm the number shown in tv_mobile is the one dialled.